The glyph icon class in app.icons2 no longer builds. Its drawing code reads several per-icon fields that the class never declares: the arc centre and radius, the dot centre and the icon bounds rectangle. It also calls a shape helper and three background painters under names that do not resolve against the current helper classes and base icon view. Sibling icon classes are being moved onto the same helper names at the same time. The icon should compile again and draw exactly as before in every theme style, with the same colours, radii and stroke widths.

GlyphIcon21 extends BaseIconView. Its methods share state through fields such as arcCenterX, arcCenterY, arcRadius, dotCenterX, dotCenterY and iconBounds. The class header says some methods rely on glyph fields that earlier methods set. None of those fields is declared in the class, so every read fails. drawLargeGlyph, for example, sets strokeWidth from iconBounds.width() times 0.016. The rounded-tile code calls ShapeHelper2.applyFillRadius, which does not resolve. drawLargeGlyph, drawDualLabelIcon and drawDualLabelBold call drawFlatBackground, drawTintedBackground and drawBorderedBackground, and those names are probably no longer on the base view.

I will keep the shared-field design instead of turning the geometry into locals or parameters. The methods really do pass values to one another, and redesigning that is outside a build fix. The shared values become private instance fields of the class. iconBounds gets an initialised RectF, so a method that reads its width before anything else assigns it does not throw on a null. The fill-radius call moves to ShapeHelper in app.pattern, which needs an import. That is the same package some sibling classes now use for their path and colour helpers.

The background calls are where a wrong mapping would pass the compiler but draw the wrong thing. As I read the current tile painters, the large glyph's flat background corresponds to drawSolidTile, the tinted one to drawFlatTile, and the bordered one, which takes the stroke colour, to drawStripedTile. I still need to confirm each signature and its visual result against the base view, because a mismatch would only show up on screen. The colour strings stay as they are: "5fc1be", "97d26f", "3ac17c" and "#4dc296".

The stroke handling stays untouched. drawDualLabelIcon multiplies strokeWidth by 0.7 and drawDualLabelBold by 0.45. Neither sets it outright, so both depend on whatever ran earlier. A test should first confirm that the class compiles. It should then render each style at a fixed size and check that the large glyph's stroke is 1.6% of the icon width, with the background colour and corner radius unchanged in each style.